In the event log list, rows that scroll back into view sometimes show another event's data. When an entry has no audience name, source id, group name or category, the recycled row still shows the previous entry's text, and its barcode image stays stale. This is also the case when a barcode cannot be generated. Each row should show only its own event's values, with those fields blank and no barcode when the data is missing, so users are not misled.

The view holder in EventLogsAdapter only writes the name, barcode text, group and category TextViews inside `?.let` blocks. It only sets the barcode ImageView when both `sourceId` and `ImageUtils.generateBarcode(it)` are non-null. The existing comment even says the image view "is not changed" when generation yields null. Because RecyclerView reuses item views, any field that is skipped keeps whatever the last bound item put there. That is the cause of the stale data. The fix is to always assign, every time a row is bound: set `text` directly to the nullable value, since assigning null to a TextView clears it. Call `setImageBitmap` with the nullable result of `sourceId?.let { generateBarcode(it) }` so a missing source id or failed generation clears the image. I prefer this over adding explicit else branches that reset each view, because it is shorter and cannot drift out of sync. The created-at field already falls back to `n_a`, and I leave that alone. The delivery icon is already set unconditionally.

A test should bind a holder with a fully populated event log, then rebind the same holder with one whose nullable fields are null. It should assert that the TextViews are empty and the barcode drawable is null. It should also cover the case of a source id for which generation returns null.